The camera calls in the album screen use bare numbers. The number passed when opening the camera looks like a request code, and the nearby comment treats it as one, but the camera result is matched against a different number. Readers are misled about which result branch handles the camera. Both values should carry clear meaning.

In onPopupItemSelected, position 0 opens the camera with CameraActivity.start(activity, 257). The comment says 257 and 261 must match the branches in onActivityResult. Yet onActivityResult checks requestCode == 260 for the camera result and reads imagePath and videoUrl. So the second argument to start is probably a capture mode, and the camera probably always replies under 260. The comment gets this wrong, and the literals hide the difference. Other screens use the same pattern: 258 for recording, 259 for both modes, and 260 for the result.

I will use named constants that CameraActivity exposes, MODE_CAPTURE for the start call and REQUEST_CODE for the result check. Each of those call sites will move to them too, rather than getting a local constant per screen, so the values are defined in one place. I need to confirm that MODE_CAPTURE is 257 and REQUEST_CODE is 260, so behaviour does not change. The picker's 261 stays a literal. I will rewrite the comment to explain the two codes correctly. A test should check that taking a photo from the album popup still reaches the camera result branch with imagePath set.